In the doctor detail screen's appointment flow, the time-slot picker's callback keeps a separate local alias of the activity and uses it to build intents and start the login, profile-completion and appointment-confirmation screens. Meanwhile the same callback already refers to the activity as MedicineSectionDoctorDetail.this for the doctor extra. Having two names for one object makes the flow harder to read. I want the callback to refer to the enclosing activity in one consistent way, with no change in behaviour.

Today, once the schedule details come back and are non-empty, the code declares a final local `detail` set to `MedicineSectionDoctorDetail.this`. It passes that to `PickerDialogHelper`. Inside the `OnItemSelectedListener` it calls `detail.startActivity` with intents built on `detail` to go to `LoginActivity` when no user info exists, to `UserInfoHomeDetailActivity` when the ID card number is empty, and otherwise to `MedicineAppointmentConfirm`. Yet the same block reads `MedicineSectionDoctorDetail.this.doctor` for the "mDoctor" extra. So one object goes by two names.

The alias isn't needed. Anonymous inner classes can reach the enclosing instance through `MedicineSectionDoctorDetail.this`, and an unqualified `startActivity` from inside the listener resolves to the outer activity's method, because `ListDialog.OnItemSelectedListener` probably doesn't declare a `startActivity` of its own. That is worth a quick check of the interface. I'll drop the local and use the qualified `this` wherever a `Context` is needed: the picker helper and each `Intent` constructor. Every `startActivity` call becomes unqualified. I keep the qualified form for `Intent` arguments because a bare `this` there would be the listener, not a `Context`, and wouldn't compile.

Nothing else in the method should depend on `detail`, but I'll search the enclosing callback for any later use before deleting the declaration. Behaviour must stay the same. A test should check three things: picking a slot with no logged-in user opens login, picking one with an empty ID card number opens the profile screen, and picking one otherwise opens the confirmation screen with the "mDoctor" extra and the selected schedule detail.